The business-center config fragment only accepts its own listener type for the host-accepted notification. Callers that already use the shared success/message callback family (ResultCallback6, or a ResultCallback) cannot pass one in and need adapters. The fragment should accept that shared callback type directly.

Right now BizCenterConfigFragment keeps a ResultListener and exposes setCallback(ResultListener). Its doc says it is called with (true, "") once a host is accepted, and that a null callback still lets the change take effect. In the other files, the callback interfaces are being settled into one hierarchy. ActionResultCallback declares onResult(boolean, String), ResultCallback6 extends it, and ResultCallback<T> now extends ResultCallback6. Typing the field and setter as ResultCallback6 lets both ResultCallback6 and ResultCallback implementations be passed in. It also keeps lambdas possible, because ResultCallback6 still has a single abstract method. A plain ActionResultCallback would not fit this setter, so callers holding only that type need checking.

I am swapping the import, the field type and the setter parameter. The place inside the fragment that notifies the callback still needs a look to confirm it calls onResult(true, "") under the new type. Any callers that pass a ResultListener need updating. A test should set a callback, accept a host, and check for a single onResult(true, ""). It should also check that with no callback set, the host change still applies without error.